Tapping a recording in the list should open it in the app's own player: a card with the contact's photo, name, date and direction, the position and length next to a seek bar, and play/pause. Today that screen route simply throws an error, so recordings cannot be played in-app.

Right now wa.a_2.q, the route behind ScreenLambda kind 3, throws UnsupportedOperationException saying the route is not built. Its third parameter is a cf.m0_2, but the player only needs the list's view model, because the recording to play is the one held in the CallsViewModel's selectedRecord. So I retype that parameter to CallsViewModel, and the cast in ScreenLambda and its kind-3 argument docs have to change to match. The body then only forwards to a Kotlin PlayerScreen composable, wrapping the composer with s0.p_2.real. The screen itself is easier to write in Compose than in this Java shim.

PlayerScreen returns early when selectedRecord is null, so opening the route without a selection draws nothing instead of crashing. The card has to take CallRecordModel rather than CallRecord, and the main graph needs a composable for the player route. The list row must set the selection and navigate there. A test should check that the screen shows the selected record's title and does not fail when nothing is selected.